Mr Boom's super boom appears to spawn low on his body, near his feet, instead of at head height. The shot should leave from his eyes. Its aim is worked out from eye level, so a low start makes it miss or hit the ground in front of him.

In the ranged attack, dx, dy and dz are worked out from Mr Boom's eye height (posY plus func_70047_e) to the target's eye height. The EntitySuperBoom is then built from this and spawned as is. Its constructor probably places it at the shooter's own position, which means posY, the feet. So the projectile starts at foot level but flies along a line meant to start at the eyes. It runs low the whole way and can clip the block Mr Boom stands on.

I'll keep the boom's x and z from the constructor and only move its y to this.field_70163_u plus func_70047_e() before calling func_72838_d. I could change the EntitySuperBoom constructor instead, but other code may build that entity and would pick up the change. Fixing it in this attack only is safer. The ranged-mob test in MonstersTest should assert that every shot starts at or above the shooter's eye height, allowing a small tolerance of 0.1.